Several shared callback classes in the app, CallbackDispatcher among them, also implement interfaces from the NIM SDK's internal nimlib packages, such as com.netease.nimlib.p.f_2.a_2 with its transform and a network-event listener. Those overrides forward to SDK-internal static helpers through unchecked casts chosen by an integer kind. The app's own dispatch should not depend on SDK internals. It should keep only its own, OSS and UI callbacks, so that it stays stable when the SDK changes.

CallbackDispatcher works as a catch-all. It implements OSSProgressCallback, the q1 listeners and GravitySnapHelper.c, and it also implements com.netease.nimlib.p.f_2.a_2 and com.netease.nimlib.push.b.a_2.a_3. The onNetworkEvent override casts owner to com.netease.nimlib.chatroom.d_2 and calls into it. The transform override switches on kind: 14, 15 and 17 each go to a different nimlib static, and every other value goes to session.a.c.d. Each branch casts both owner and input blindly, so a mismatched kind leads to a ClassCastException. These two overrides serve the SDK's own plumbing and have nothing to do with this class's app-level duties.

The fix is to drop both nimlib interfaces from the supertype list and delete onNetworkEvent and transform. The SessionAckInfo import then has no users and goes too. I am not wrapping these calls behind an adapter inside this class, because they are not app logic in the first place. The SDK's internal code paths probably do not need the app to supply these implementations, but I still need to check each place that builds a CallbackDispatcher with kind 14, 15 or 17, in case one of them passes the instance into nimlib code. The same cleanup applies to SessionClickListener, CameraPhotoCallback, UploadProgressHandler, MemorialChildClickListener and ActivityCallbackDispatcher. AssetsEventRouter similarly loses its P2PMessageBgChangeActivity click handler.

For testing, the project must compile, and no remaining call site should use a CallbackDispatcher where a nimlib type is expected. The GravitySnapHelper, q1 and OSS progress callbacks must behave exactly as they did before.